The device channel-list cache in AiBoxUtils is used from several threads at once. Its static helpers read and write a channel-list map and a timestamp map with no coordination. Concurrent updates, removals, expiry checks and free-channel lookups can therefore see the two maps out of step or interfere with each other. I want each of these cache operations to behave as one indivisible step when called concurrently, so callers always see a consistent list and timestamp for a device. The public method signatures must stay the same.

Today every helper works on two shared static maps, deviceChannelListCache and lastUpdateTimes, with no locking. updateChannelListCache writes the list and then the timestamp in two separate puts. removeDeviceCache checks containsKey and then removes from both maps. isCacheExpired and getChannelListCache read the timestamp and the list independently. findFirstAvailableChannelId fetches the list and walks it to mark used ids. Another thread can run between any of these steps. A reader can then see a new list paired with an old timestamp, or a list with no timestamp. A removal can also interleave with an update and leave one map holding an entry the other lacks.

Making each map concurrent on its own would stop a single map from being corrupted, but it would not make the two-map writes atomic together. Per-device locks would allow more parallelism, but they add lock bookkeeping for a cache this small. I'm going with static synchronized on each public helper. That serializes them on the class lock, so each operation completes as a whole before another starts. The cost is contention across devices, which seems acceptable here.

Some gaps remain. A caller that runs isCacheExpired and then getChannelListCache still makes two separate locked calls, so the pair is not atomic. getChannelListCache also hands out the JSONArray itself, so anything that mutates it outside these methods is not covered by the lock. Any other method in the class that touches these maps still needs a look, because it should take the same lock. A test should run many threads doing updates and removals for the same device and then check that both maps agree on which device ids are present. It should also run findFirstAvailableChannelId alongside those updates without errors.